Several test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and waiting for the next started activity. The copies have begun to drift apart. These helpers should be defined once and shared by every test class, so they behave the same everywhere.

ProfileAndHttpTest has its own private idle(), which idles the main looper, and its own text(View, int), which reads a TextView's text. BrowseTest has the same two plus text(Activity, int) and waitForStart. TradeTest's text(Activity, int) is slightly different: it calls a.findViewById instead of going through the decor view. AccountTest probably uses its own waitStarted and invite helpers. All of these classes extend AppTestBase. So I am moving idle, waitForStart and both text overloads into AppTestBase as protected statics. I am not keeping a per-class version, because that is how TradeTest's copy drifted.

In this file the work is only deleting the private idle() and text(View, int). Each has the same signature and body as the base version, so the existing calls resolve to the inherited method with no edits. The row() and checked() helpers stay here, since they are specific to this file. Nothing changes in behaviour, so no new test is needed. The existing suites still compiling and passing is the check.